Several assignments in ServiceSubmitActivity carry casts that do nothing: a found view is cast to its widget type only to be stored as a plain View, and getResources()/getColorStateList() results are cast to the types they already return. These draw redundant-cast lint warnings and confuse readers. Clean them up without changing behaviour.

In the E02 and E03 branches, UITool.findViewByTag is cast to CheckBoxGroup or EditText and then assigned to a variable typed View. The very next statement casts it again to the specific type. The first cast is thrown away by the View declaration, so it adds nothing but noise. Likewise, getBaseContext().getResources() is cast to Resources and resource.getColorStateList(R.color.white) is cast to ColorStateList. Those methods already return those types, so the casts are pure redundancy.

I am dropping only the outer casts and keeping the downstream casts from View to CheckBoxGroup or EditText, since those are what access GetVal and getText. Fail-fast behaviour stays close to what it is now. If the tagged view has the wrong type, a ClassCastException still comes from the second cast, one statement later. A null result still fails when GetVal or getText is called. No other code needs to change, and there is no new behaviour to test. A quick check that E02/E03 submission and the button text colour still work is enough.